The launcher that drives the app under Robolectric through scripted steps cannot reach screens that the signed-in app offers no button, menu or link for. A script can only tap, type and press back. So any page that is reachable only by its ARouter path stays untested. The script should be able to open such a route from the top screen as a step, with the same waiting and output as other steps. A second problem: a popup left open on a screen lower in the stack is still reported and acted on as if it were showing. It should be ignored while another screen covers it.

Today the step loop handles a few step forms. "back" presses the back key, "text:" taps views or Compose nodes that show given words, and there are class or id taps and "view=text" typing. After each step it records toasts and drains until the next screen or dialog settles. No step goes to an ARouter path directly, so pages that the signed-in app never links to cannot be reached. I want a "route:/group/path" step. It mirrors the back branch: poll the step, mark acted, print what it does, then call ARouter's build(path).navigation with the top activity from the stack as the context. It then reports toasts from the current ShadowToast.shownToastCount() and drains the same way. Using the top activity as the navigation context means the new page stacks on the current screen, as a real in-app jump would. The class comment should list the new step form.

Opening new screens over others makes an older problem worse. Both the new-window check and top() take getLatestPopupWindow() from the application's shadow. They treat it as visible if it is showing and has a content view. A popup opened on an activity that is now buried still counts as isShowing, so the launcher would report it and tap inside it instead of the screen on top. I need to tell which activity a popup belongs to. Its content view's context may be a ContextThemeWrapper or another wrapper, so I unwrap through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. The popup counts only if that activity is the top entry of the stack, compared through the stack's references with get().

Edge cases: a popup whose context never unwraps to an Activity, such as one built on the application context, has no owning screen. I keep the current behaviour for it and let it count. The same holds when the stack is empty, so nothing that works now is lost. The unwrap loop stops at the first Activity, which handles wrappers nested inside a themed activity.

A test should run a script whose route step opens a page with no entry point and check that its view tree is written. It should also show a popup on one screen, route to another, and check that the popup is neither reported nor tapped, while it still works once the user returns with back.